The net security UI test clicks the incident for phish.example.net and grants it permission, but it never checks that the incident dialog shows when the incident happened. A wrong or missing time (for example, a time-zone offset error) would go unnoticed. The test should confirm the dialog displays the incident's time.

Right now the test opens the overview from the icon beside "+371 29000001", clicks "phish.example.net", and then presses the give-permissions button. It then waits until netSecurity() lists the domain in the Whitelist. Nothing in between looks at what the dialog shows. I want to wait, before pressing the button, until a node containing "10.12.2024 11:02:00" appears. I'll use compose.onAllNodesWithText with substring = true, because the time probably sits inside a longer label.

I'll use Screens.idleUntil like the existing wait, with a what-message that includes tree(), so a failure dumps the screen. The expected string assumes the dialog formats in the default zone and that the test environment fixes that zone, so the offset follows it. I'll note that in a comment so nobody "fixes" it to UTC. No other file needs to change.